The group chat test only checks that the notice text ends with the server's notice. It would still pass if the "群公告：" label were dropped, garbled or duplicated. The test should pin the exact text the user sees, so that a broken prefix is caught.

GroupChatUITest opens the group chat, feeds it the group's name and notice, and checks three things about them: the header title, that group_announcement_layout is visible, and that group_announcement_content's text ends with "Meet at 8". The endsWith check is loose. It accepts any prefix, including none, so a regression in how the notice label is joined to the content would go unnoticed. I want an exact assertEquals against "群公告：Meet at 8": the label with its full-width colon, then the notice.

One alternative is to build the expected string from the string resource for the label. That is more robust to rewording, but it would also hide a wrong resource or a wrong format. A literal says plainly what the user reads, so I am choosing the literal. With the assertTrue call gone, its static import is unused and comes out. The class comment also gets updated to say the notice appears under the notice label. The dismiss part of the test stays as it is.